RefreshTokenCallback no longer compiles against the current OnCallExecuted contract and BrowserActivity. Its error handler refers to a binding property the activity does not expose. It also cannot be built when the browser's target url or title is absent. It should compile, and it should still show the refresh-token error snackbar.

RefreshTokenCallback takes a BrowserActivity plus a non-null url and title. On success it casts the response to TokenModel and updates the app. On error it calls super.onError and shows error_refresh_token through activity.preferences.showSnackbar, anchored to activity.binding?.logoImage. The activity's binding is now reached through browserBinding, the same way AssignmentInstructionActivity exposes instructionBinding. So the reference to binding no longer resolves. I'll anchor the snackbar to browserBinding?.logoImage. The safe call stays, so a null binding still just passes a null anchor.

The url and title given to this callback are probably nullable at the call sites now. I'll type them as String? rather than force-unwrapping at the caller. Where they are used in onResponse still needs a look, to be sure null is handled there. onError already matches the interface's String? parameter. A test should check that onError leads to showSnackbar with the refresh-token message, and that the callback can be built with a null url and title.